Several catch blocks in the resource-check code assign `DebugLog.unset` to a local that nothing ever reads. This dead noise obscures what the error handling actually does. It should be cleaned out so each handler plainly prints its stack trace, with no change in behaviour.

In `CheckResourceTask`, two exception handlers declare `int level = DebugLog.unset` just before `printStackTrace()`. One is around `ExtraDataUninstallActivity.parseIndexFile` and the other is the outer catch whose try block contains the `Log.d` call. Neither local is used afterwards, so they do nothing except keep the `app.utils.DebugLog` import alive. Once they go, that import is unused in this file and should go too. Field reads are probably side-effect free, but I still need to look at whether `DebugLog` has static initialization that touching `unset` would trigger. I would rather check that than assume nothing depends on it.

The same pattern turns up in `ExtraDataRegisterTask`, `ReportExceptionRunnable` and `CommonDataManager`, so I'm cleaning those together. In `ReportExceptionRunnable` the empty branch collapses into a single `debugMode != 0` check. In `CommonDataManager` the `Object e` temporary becomes a typed `CommonData` local, and a no-op `new ArrayList<>()` static block is dropped. Behaviour should be identical. A test only needs to confirm that the catch paths still print their stack traces and return the same results when parsing fails.